Across the cacheable beans, getObjectSize assigns its computed footprint to a local variable and returns it on the very next line. This adds noise and trips static-analysis rules about immediately-returned locals. Clean this up everywhere without changing any computed size or the -1 disabled result.

In UserBehavior.getObjectSize the method builds a long named result from a ternary. When FootprintSizeableHelper.isDisabled() is true the value is -1. Otherwise it is the base size plus 7 references, 3 booleans and the sizeOf each referenced field. It then returns that variable straight away, with trailing whitespace after the return. The local adds nothing. The same pattern repeats in the widget, layout, experiment and marketing-spot classes, under names like resultSize and size. It is a style issue rather than a bug, but it is uniform, so I want to fix it the same way everywhere.

The fix is to return the expression directly. I keep the parenthesisation exactly as it is, so the ternary still covers the whole sum and the disabled case still returns -1 alone. I also keep the explanatory comments about keeping the reference and boolean counts in step with the fields. Classes that check isDisabled with an early return -1 keep that check and only lose the temporary. A test should pin down that getObjectSize returns -1 when sizing is disabled and the same totals as before when it is enabled.